The morning-meetings test in J23MorningMeetingsTest taps the "more" link of the home page's portfolio cell by its resource name, tv_more. The home page probably has other sections with a "more" link under the same id, so the tap can land on the wrong one. The test then fails its check that SimuCombListFragment opened, or the check for the pending-review message. The test should reliably tap the "more" that belongs to the portfolio cell, HomeCombListView, so both the demo login path and the lishili under-review path exercise the intended flow.

In companyMorningMeetings, the test calls job.app.tap("tv_more") twice. The first call comes after logging in as demo and expects SimuCombListFragment to open. The second comes after logging in as lishili and expects the dialog "您的机构账号正在审核中，审核通过后即可查看". Tapping by id string resolves to whatever view the tapping helper picks for tv_more. If several home sections reuse that id, which is likely, the choice depends on layout order and not on which section the test means. The comment already says the target is the portfolio cell's "more", so the id string alone does not express that.

I want to locate the specific HomeCombListView in the live hierarchy and take tv_more from inside it. I'll do a breadth-first walk starting from job.main().getWindow().getDecorView(). I keep a growing list of views, index through it, and append each ViewGroup's children as I go. When I hit the first HomeCombListView, I call findViewById(R.id.tv_more) on it, which scopes the lookup to that subtree. Then I pass the resulting View to job.tap, which probably accepts a View directly and needs a look to confirm. A breadth-first walk over the decor view avoids depending on fragment internals of FirstHomePageFrag. The edge case is that no HomeCombListView is attached yet, or the cell lacks tv_more. In that case the helper returns null, and job.tap will presumably fail loudly rather than tap something else. That failure is acceptable.

The new code needs imports for View, ViewGroup, R, HomeCombListView, ArrayList and List. The test should still pin down the same outcomes: the portfolio list fragment opens for demo, and the review notice appears for lishili. After that notice, tapping "知道了" should return to FirstHomePageFrag.